Pages that open inside the light-app browser get the device location as soon as they ask for it. The user is never asked. The browser should instead ask the user first and name the site that wants the location. The page should get the location only if the user agrees, and a refusal should be passed back to the page. Today any page can read the user's position without the user knowing.

Right now the light-app chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) right away. Every origin is granted access without asking. The grant is not retained, so the same thing probably happens on every request. My plan is to show an AlertDialog built from the client's activity. Its message comes from a string resource, wallet_lightapp_location_prompt, formatted with the origin, so the user can see which site is asking. That resource has to be added to the wallet resources. OK and Cancel share one listener, which invokes the callback with allow equal to which == BUTTON_POSITIVE and retain still false. I am keeping one listener so that a single place decides the answer. The dialog is not cancelable, so a back press or a tap outside cannot dismiss it without answering. If it could, the page might be left waiting with no answer at all. The super call stays as it is.

The test should pin down two things. First, the callback must not be invoked at all before the user answers. Second, tapping Cancel must give exactly one answer, and that answer must be false. In the test I open the activity with a JUMP_URL extra and trigger the prompt through the web view's chrome client, recording each allow value. I check that the list is still empty, tap the cancel label, idle the main looper, and expect the list to equal [false].